In the GCM message handling, the local lists holding posts found by server id are called vItems. The name does not say what they hold, and the same opaque naming shows up elsewhere in the codebase. Rename them so the type-130 and type-132 handlers read clearly, with no change in behaviour.

The handlers for gcm_msg_type 130 and 132 do the same lookup. Each parses post_id into post_server_id and queries app.userPostDao for UserPost rows whose PostId matches. The result goes into a List named vItems. If the list is non-empty, 130 deletes the first entry and 132 takes the first entry as upo to update it. The name vItems does not tell a reader these are user posts. I'm renaming it to posts in both blocks. Each block declares its own local inside a separate if, so the two renames cannot clash.

This is a naming pass only. The query, the size check and the get(0) usage stay as they are. The null check on app.userPostDao also stays, even though it runs after the DAO has already been dereferenced. The pass goes together with similar renames in the other files: the ava parameters, the arg0 parameters, org becoming broadcastType, and RegisterVehicleActivity's misleading error flag becoming valid. No tests are needed beyond confirming the project compiles and the 130 and 132 paths still delete and update as before.